The order-confirmation screens and the payment entry points disagree on what to call things. The price fields on the activity need names that say what the values mean: the server's pay price before coupons, and the discount the server already applied. Without that, the coupon and total-price code stays hard to follow and easy to get wrong.

In this callback, once the delivery response arrives, the code stores the response's pay price and summed discount into activity fields named payPrice and sumDiscountMoney. It then calls updateTotalPrice with the coupon money and the pay price. Those field names simply mirror the response getters. They don't tell the reader that the first is the original, pre-coupon price and the second is the discount the server already granted, which later coupon recalculation probably builds on. The activity now names them originalPrice and baseCouponAmount, so the assignments here must use those names. The sibling DeliveryAddressCallback gets the identical change.

I'm only renaming. The values and the updateTotalPrice call stay as they are. The activity's field declarations, and every other reader of the old names, still need a look so the build stays clean. That includes whatever the shared base activity declares. A test should check that the total shown after a delivery response still equals what it was before, with and without a coupon.